The debounced click listener for the web view's close button has a generic numbered name, WebViewClickHandlerTwo, that says nothing about which button it serves. That makes the binding code hard to read and maintain. Rename it so its purpose is obvious, with click behaviour unchanged.

In WebViewActvity_ViewBinding, the view for R.id.layout_close gets its listener from WebViewClickHandlerTwo. The back button already uses a descriptive WebViewBackClickHandler, while the refresh button still uses WebViewClickHandlerThree. The close handler is a DebouncingOnClickListener that holds the binding and the activity and passes the clicked view to onViewClicked unchanged. Only its name is unclear. Giving it a name that matches the back handler, WebViewCloseClickHandler, makes the binding readable. I am renaming it rather than folding all the buttons into one shared listener, because the per-button classes are the existing pattern and a rename carries no risk to behaviour.

The class, its constructor and its doc comment all take the new name, and the single construction site in the binding follows. I still need to search for any other references to WebViewClickHandlerTwo. The refresh handler I leave for a separate step. A test only needs to confirm that tapping close still reaches onViewClicked with the close view.